The sort sheets on our list screens (the archive list, the temp storage list and the note list) each build their rows through a different helper. Nothing guarantees that they mark the active sort the same way or word its direction the same way. I want one shared behaviour: each row names its sort key, and only the key in use is marked with a check and shows the current direction (ascending or descending). Tapping that row again then clearly reverses the order. Consistent sheets matter because users move between these lists and expect them to behave alike.

Today the archive list's MenuAction builds its four sort rows (title, create time, archive time, progress) with LazyFactory.sortItem from the factory package. The temp storage screen uses SortOptionItems.create. The note list uses SortItemFactory.create. All three take the same shape of input: the row's SortBy, the current Sort, the current SortBy and the fragment's Resources. All three return a ListOptionItemBean whose icon id, title and description go straight into DialogBuilder. So the call sites already agree on the contract, but the rendering of a row is spread over three helpers. I would have to read each one to know whether they still agree, and any fix to one silently misses the others. That spread is the real cause of the problem.

I could pick one of the existing helpers and point the other screens at it. But their package names (factory, sortoption, options) say nothing about lists or sort sheets. Instead I'll put a single class under app.listoption with one static method, buildSortItem, that keeps the same four-argument signature. Each call site then only changes its import and method name. The surrounding code stays put: DialogBuilder usage, the SortAndFilterAction indices 0 to 3, the TempStorageAction ids 5, 6 and 8, and the SortOrderAction indices 0 and 1. Keeping the signature means no caller has to reorder arguments, which matters because the indices are paired with row order by comment.

The rule itself is small. If the key is not the current SortBy, the row gets the key's display name, an empty description and icon 0. Otherwise it gets the display name, a direction string and the ic_check_20 drawable. The direction string is lists_sort_asc when sort is Sort.Asc and lists_sort_desc for anything else. So an unexpected Sort value falls into the descending text rather than failing, which I accept. Icon 0 for unmarked rows assumes DialogBuilder treats 0 as "no icon", and that needs a look. Once nothing imports the three old helpers, they should probably be deleted. I still need to search for any remaining caller in the files I haven't touched before removing them. The string resources and drawable also need to exist.

A unit test should pin down three cases. A non-current key gives an empty description and icon 0. The current key with Asc gives the ascending string and the check icon. The current key with Desc gives the descending string. The title in every case should equal the key's display name.